Auto-pickup into a backpack goes wrong while that backpack's screen is open. The server inserts picked-up items into the stored contents. Then, when the menu closes, it writes back its own copy of the contents over them, so the items picked up in the meantime can be lost or duplicated. Auto-pickup should stay out of the way while a backpack menu is open.

The end-of-tick handler in BackpackAutoPickupHandler already skips when the player is dead or a spectator, when the BACKPACKS module is off, when BACKPACK_AUTO_PICKUP_ENABLED is false, and when sneaking is required but the player isn't sneaking. After that it goes on to move items into the backpack. Nothing stops it while the player has a backpack menu open. That menu holds a separate copy of the contents and saves it on close, so whatever pickup wrote during that time probably gets overwritten.

The simplest fix is one more early-return condition: player.f_36096_ (the open container menu) is an instanceof BackpackMenu. I'd rather not route pickup through the open menu's handler. That means tracking which backpack the menu belongs to, and it is easy to get wrong. The trade-off is that nothing is auto-picked while any backpack menu is open, which seems acceptable. I'll leave a comment explaining why. A test should open a backpack menu, drop a pickup-eligible item next to the player, and assert that it stays in the world. After closing the menu, the item should be collected and the contents should persist intact.